Screens across the app bind their network requests to a fragment or activity through several differently named callback base classes, such as RequestCallback, ResponseCallback and ApiCallback. We want one shared host-bound request type used everywhere, so the codebase is consistent and easier to maintain.

This fragment's introduction loader calls fetchManagerIntroductions and passes an anonymous RequestCallback<JsonObject> constructed with the fragment itself as host. It overrides onFailure to deal with the requesting dialog on the F10CompanyControllerActivity. Sibling screens do the same job with other base types. FundBigChartActivity uses ResponseCallback, F10HKCompanyDetailActivity uses ApiCallback, and GroupManagePresenter already uses HostBoundRequest. The callback layer has simply split into near-duplicates.

I'm switching this fragment to HostBoundRequest. It is the type already in use, so it beats adding another alias or keeping RequestCallback as a wrapper. The constructor still takes this as host, and the onFailure override should keep its name and signature. I still need to confirm that HostBoundRequest declares onFailure(SNBFClientException) and accepts a fragment host. The other callers need the same import and constructor swap. A test should check that a failure still reaches this override, and that nothing is delivered once the fragment is gone.